The local variable and parameter names in ReportProcessor are hard to follow. Names like probeRef, trackSeg, atomList, dataVector, segmentMeta, matrixBuf and probeSet say nothing about what they hold. The parameter flags in validateLevel actually receives the current level. The same small patterns (joining labels or characters into a builder, summing an array of samples) use different names in every method. I want these names to describe their contents and to be consistent across the class, as is happening in sibling classes. Behaviour and printed output must stay exactly the same.

ReportProcessor repeats a handful of small idioms. A String array or char array is built, its elements are appended to a StringBuilder in a fixed-count loop, and the result is printed inside a try/catch. Elsewhere a double or float array is summed into total and printed. The names used for these locals are unclear and vary from method to method for the same role. The builder is always trackSeg. The String arrays are sometimes probeRef and sometimes dataVector. The char arrays are atomList. The numeric arrays are segmentMeta or matrixBuf. A reader has to work out each time that these are all the same thing.

I'm renaming by role and applying each name the same way everywhere. String arrays of labels become labels, char arrays become chars, and the builder becomes sb. Numeric arrays that get summed or passed on become samples, whether double or float. Some parameters get the same treatment. formatLabel's second parameter becomes labels, matching what callers pass in. computeWeights' double[] parameter becomes values, since the method simply sums it. validateLevel's int parameter becomes currentLevel, because computeWeights passes its currentLevel into that position and the method switches on it as a level. flags was misleading, especially next to the separate checkFlags boolean. The neighbouring classes are getting the same kind of cleanup (rd to result, what to values, something/t2 to samples/total), so the vocabulary lines up across files.

I keep this to names only. The code itself suggests a larger cleanup: pulling the repeated append-and-print loops into a helper, or iterating to length instead of hard-coded counts. That would change behaviour. Several of those loops index empty char arrays up to 16 and rely on the catch block to print the fallback message. Rewriting them would alter what gets printed, and that is outside a readability pass. Field references such as this.mode and this.ratio, the literal constants, and the loop bounds stay exactly as they are.

The risk in a Java rename is name collision, so I have to check each scope. formatLabel already has a parameter called chars, and now a parameter called labels. No local inside formatLabel may be declared with either name, because Java rejects a local that shadows a parameter. The local renamed there becomes samples, which doesn't clash. Inside computeWeights, a float[] samples sits in the first try block, and a double[] samples is declared later at method scope. That is legal only because the try block's scope has closed first. The existing float total and double total pair already relies on the same rule. In validateLevel, I need to confirm nothing else in the method is already called currentLevel. In process, the int parameter mode must still be distinct from this.mode, and I keep the explicit this. qualifier.

Other callers of formatLabel, computeWeights and validateLevel are unaffected, because parameter names aren't part of the signature. Any reflective use or documentation that mentions the old names probably still needs a look. The other files in this rename sweep are handled on their own terms.

A test should pin down that behaviour is identical. For representative inputs, the return values of process, resolveCode, buildKey, computeWeights and validateLevel should be the same before and after. Captured standard output should match line for line, including the fallback lines printed when the empty char arrays throw. Beyond that, a clean compile is the main check, since any shadowing mistake shows up there.